The event payload type passed through EventBusManager is called EventMessage, but it is only a name paired with a value. The type should be renamed to say what it holds, and every poster and subscriber should use the new name so the app still builds and events still arrive.

Today every sender and receiver on EventBusManager builds or takes an EventMessage, which is a name (or key) plus an optional value. Examples are "global_change" and "subscribe_common_vip" after a purchase, "share_home_back", "IMG_DOWNLOAD" with a file path, and "needDownTownList" with an extra Boolean argument. Subscribers such as MainPresenter.onEventReceive, MainActivity.changeCommunitySwitch and CommunityPicDetailActivity.dataRefresh declare EventMessage as their parameter. The name hints at a richer message object, which it is not. So I rename it to NamedValue throughout instead of adding a typealias, since a typealias would leave two names for one type.

Subscription works by the parameter type, so every @Subscribe and @EventSubscribe method has to change together with every post call. One missed subscriber would silently stop getting events. The Kotlin callers, the Java TownRetryTask call with three arguments, and overrides like onDataChanged all need updating. The name strings and values stay exactly as they are. A test should check that a posted global_change event still reaches its subscribers.